The credit feature's scope classes, interactors and view models are marked internal, so other modules can't inject or reference them. They should be publicly visible. The code should also build against the fragment-scope API, which no longer takes a view-model type parameter.

Today CreditTariffScope is an internal class that opens a named child of the injected parent scope. It installs the tariff module and calls asFragmentScope with an explicit CreditTariffViewModel type argument. The same internal modifier sits on FullRepaymentScope, CreditTransactionsScope and the credit interactors (GetCreditInteractor, ArchiveCreditInteractor, CancelRepaymentRequestInteractor), so none of them can be reached from outside this module. Dropping the modifier makes them public while the constructor injection stays as is. The install functions can probably stay internal, since they take internal fragment parameters.

The second need is that asFragmentScope, and FragmentScope itself, now appear to be non-generic. That means the explicit type argument has to go here, and in FullRepaymentScope the block parameter becomes FragmentScope.() -> Unit. The view-model type still reaches the factory through getInternalViewModel and installViewModelBinding with the class literal, so no type information is lost. I still need to check the other callers of asFragmentScope. A test should confirm that the tariff fragment scope still resolves CreditTariffViewModel and its interactors from the sub-scope.